The member fragments still import utility helpers and request types under unclear names like `g_2` in the `com.blankj.utilcode.utils` package, and return `data.DataSource` from `createRequest`. These no longer match the libraries and base classes the project now builds against, so the fragments do not compile. The material fragment needs to build again against the real utilcode conversion helper and the RxJava subscription type, and its grid sizing must stay the same.

Right now `KtMemberMaterialFragment` computes its square cell width as the real screen width minus `g_2.a(121.5f)`, halved. Its `createRequest` is declared to return `DataSource`, and it hands back whatever `KtMembersFragmentHelper.findEmaterialsByTag` returns. The `g_2` helper is an unclear name, but the comments and usage make clear it is the dp-to-px conversion. The public utilcode equivalent is `ConvertUtils.dp2px` in `com.blankj.utilcode.util`, so I switch to that. Likewise, the request helper and the base class `KtMembersFragmentP` work with RxJava, so `createRequest` should return `rx.Subscription`. The sibling album, special-training and folder fragments are getting the same treatment, which keeps the `createRequest` override signature consistent with the album subclass.

I keep the 121.5f margin exactly as it is, even though the album grid uses 120f. Unifying the two would be a visual change and is not part of this build fix. The `selectedTag!!` behaviour also stays as it is. I still need to confirm that `KtMembersFragmentP.createRequest` is declared as returning `Subscription`, and that `findEmaterialsByTag` returns one. The leftover `g_2.a(121.5f)` in the comment is stale and worth updating. For a check, the fragment should compile, and on a known screen width it should produce the same itemWidth as before, since `dp2px` should round the same way the old helper did. That rounding probably needs a quick look.